The tests that tap a card or open a dialog only check what happens after the tap. They never check that the thing being tapped is actually on screen. A build card with no image, or an install dialog whose buttons are clipped or have zero height, would still pass. The tests should also confirm that the build card's image and the dialog's buttons are fully visible before they are pressed.

In the sections test, tocarUnaTarjetaAbreSuInstalacionOSuLista shows each card and clicks it right away. It then checks the started activity's class, the "tipo" extra and "url_addon". For the lists card it calls pulsar(R.id.copiar_fnt) and checks the clipboard. performClick works on a view that is invisible, clipped or has zero size, so a layout regression would go unnoticed. I'll keep the returned card in a variable. For the builds card (tipo 2) I'll assert that the ImageView R.id.l_imgb has either a drawable or a background. Checking both covers the image being set either way. For the lists dialog I'll wait until copiar_fnt is fully shown before pressing it.

For that I'm adding a shared helper, seVe, next to pulsar and dialogo. It passes when getGlobalVisibleRect succeeds, the visible height equals the view's height, and that height is greater than zero. That catches both vertically clipped and collapsed buttons. The wait goes through esperar because the dialog may still be laying out. InstalarTest should use the same helper on cancelar_install, copiar_fnt and agregar_fnt so that the install screen is covered too.